When the follow screen's view is created more than once for the same fragment instance, such as after returning from the back stack, things go wrong. EventBus registration can throw, the pager can end up with the follow page listed twice, and the hint text can disappear too early when it is triggered repeatedly. The screen should behave the same on every view creation.

In onViewCreated, FollowFragment registers itself with EventBus, while the comment says the unregister happens in onDestroy. A fragment instance can have its view destroyed and recreated without onDestroy running. In that case the second register call runs on a subscriber that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered rather than moving the unregister into onDestroyView, so the pairing with onDestroy stays intact. For the same reason, mFragmentList is a field that survives view recreation. Adding bookFollowFragment again appends a duplicate, so I clear the list first. The hot page is only added later when an event arrives, so the list then gets rebuilt.

The hint uses handler.postDelayed(runnable, 2000), and only that runnable hides hintText again. If the hint is shown twice within two seconds, the earlier pending callback hides it too soon. Calling removeCallbacks first restarts the timer. Tests should recreate the view and check that no exception is thrown and the list holds one follow entry. They should also trigger the hint twice and check it stays visible for 2000 ms after the last trigger.